The polygon drawing consumer, like the other widget helpers, is written against cryptic short library names such as `com.a.a.a.c`. It should use the stream library's readable public names, such as `Consumer`, so the widget code is understandable and builds against the real library API.

PolygonDrawConsumer holds one Canvas and the view, and draws each Polygon it receives onto that canvas. It currently implements an interface imported as `com.a.a.a.c`, and its static `create` factory returns that type. That name says nothing about the interface, and the rest of the widget package is moving to the annimon stream API at the same time. The real interface is `com.annimon.stream.function.Consumer`, so I switch the import, the `implements` clause and the return type of `create`. The drawing logic and the one-canvas-per-instance rule stay as they are.

ShapeAddConsumer and ShapeRemoveConsumer get the same rename. PolygonalSubsamplingScaleImageView also moves from `m.a(...)` to `Stream.of(...)` and from `eD()` to `isReady()`. Whatever passes the consumer from `create` into a stream's `forEach` probably needs a look so it still compiles against `Consumer`. A test should check that each polygon handed to `accept` is drawn on the canvas given to `create`.